The store QR reading screen and its related QR, label-check, document and repository code log through an unclearly named helper, d_2.a, with opaque method names such as g, k, c and a. Nobody can tell the log level or intent when reading these calls. The logging should go through the app's standard Timber API, with clear levels, so developers can follow the QR validation flow in logcat and maintain it without confusion.

In StoreQrReadViewModel the QR flow logs its progress through d_2.a.g: "QR validated", "QR parsed", "store code matches", and "QR detected $value" in onQrDetected. The helper's name and its one-letter methods say nothing about level or tag. That is why the same cleanup runs across QRCodeAnalyzer, QrDetectedAction, ExitResultCollector, the repositories and WorkFlowScreen. I'm replacing the import with timber.log.Timber. Each progress message becomes Timber.d, since these are debug breadcrumbs, not failures. The other files use Timber.e where the call reports an error or exception, except QRCodeAnalyzer's failure listener, which uses Timber.d. I'm not adding a wrapper of my own, because Timber is the obvious standard and a wrapper would just be another opaque layer.

Behaviour must not change. The early returns on a failed validation or a null parse stay where they are. The store-code mismatch dialog stays. The existing Log.d("expireDate11", …) call stays too; whether it should also move to Timber still needs a look. Timber output probably depends on a tree being planted at app start, which I should check. Tests can't easily assert log output, so the thing to pin down is that a valid QR still navigates and a mismatched one still shows the dialog.